In the character menu tests, switching between menu pages goes through the game's generic `setCommand`, so it is hard to tell which page is meant or why. The tests should select a character menu page through a clearly named way of choosing that page, so they read plainly and stay correct if command handling changes.

Right now the character menu tests set menu state 7 and then call `game.setCommand(2)`, `setCommand(3)` and `setCommand(0)` to move between pages (equipment, stat points, and the page used before returning to the inn). `setCommand` is a general setter, and the tests lean on its value doubling as the character menu page. That coupling is opaque, and it would silently break if command ids and page indices ever diverged. I am giving the game a dedicated page setter that the tests can call by intent, while the underlying page values stay 2, 3 and 0.

This file only needs those three call sites switched over. The assertions that follow stay as they are: the 护手栏 slot in `flags[187]`, strength being unchanged with no points, and `panelState` 11 with `commandId` 5 for the inn after key -7. If they still pass, the new setter lands on the same pages. I still need to check that the game-side setter sets whatever state `setCommand` set before, and that other tests calling `setCommand` for menu pages get the same update.